The screen panel's colour-handling code is hard to read. The field holding the selected colour set carries a doubled-letter typo in its name, and the XOR drawing colour, built in two places, sits in locals named only `ccc` and `cc`, which say nothing about what they hold. Anyone reading or changing the text, cursor or character-blit drawing has to stop and work out what these names mean. I want clear names here with no change to behaviour: every colour set, back/fore colour and XOR result must draw exactly as it does now.

Today the panel keeps three byte fields that together pick a colour: `m_idxCcolorSet` selects a row of `m_ColorSets`, and `m_idxBackColor` and `m_idxForeColor` index into that row. The first name has a stray extra "C". It is used in the text-mode repaint, the cursor XOR, the graphics-mode clear, `setLowResGraphMode` (which sets it to 0), `setHiresGraphMode` (which sets it to 2), the colour-set setter (which folds the sign and takes `% 3`), and the `drawLine`, fill-rectangle and character-blit paths. Two of those places also XOR the back and fore RGB values into an `int ccc`, wrap it in `Color cc` and pass that to `setXORMode`.

Nothing is broken. The cost is in reading. `Ccolor` looks like it might mean something, such as a "character colour", and a reader has to confirm it is just the colour-set index. `ccc` and `cc` hide the one non-obvious thing in those blocks: the value is back colour XOR fore colour, and it is fed to XOR mode so that a black glyph pixel drawn over the back-colour fill ends up in the fore colour, as the comment there explains. I'll rename the field to `m_idxColorSet` and the locals to `xorRgb` and `xorColor`. These names match the existing `m_idxBackColor` and `m_idxForeColor` style, and they echo the setter's own `idxColorSet` parameter.

The code invites a further step. The XOR-colour computation is duplicated verbatim in the text repaint and the blit path, so a small helper would remove the copy. I'm holding back from that. This is meant to be a rename that anyone can check by eye, with every expression keeping its shape. Folding the two blocks together can come later as its own step, where any behaviour question can be looked at by itself. The same goes for the cursor's `setXORMode` on the plain back colour: I'll touch only the field name there.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write it directly. Before renaming, I need to search the package, tests included, for `m_idxCcolorSet` and update any hits. If something outside the class does touch it, the compiler will flag it, because the old name will no longer exist. Reflection or string lookups by field name would not be caught that way, so the search should cover plain text too. I expect it to be clean, but it needs that look. The locals `ccc` and `cc` are confined to their methods, so renaming them is self-contained. I must be sure every one of the roughly dozen occurrences in this file moves together. A missed one fails to compile rather than misbehaving, which makes this low-risk.

The other renames going on alongside this are in the same spirit: descriptive loop and directory-parsing names, and a clearer file-filter class name. They don't interact with this file. The one neighbouring change that does, the screen update now taking a cursor column and row, only passes values through to this panel's `updateScreen`. It doesn't involve the colour fields.

Tests should pin down that output is identical before and after, independent of naming. Rendering a known screen into the back buffer and checking pixels would do it: a glyph pixel lands in the fore colour and background in the back colour for each set. They should also cover the selection rules. `setHiresGraphMode` picks set 2 and keeps indexes within 0 and 1, the low-res mode wraps back 3 to fore 0, and the colour-set setter maps -4 to set 1.